The action bar setup in the photo map screen and the other activities calls the support ActionBar through one-letter methods like k, D, w, v and F. Nobody can tell what these do. They should use the documented ActionBar methods so the screens stay readable, with the same behaviour.

In PhotoMapActivity2, the periodic update reads the subtitle with bar.k() and writes it with bar.D() only when the text differs. Setup calls w(true), v(true) and F(folder.getName()). Judging by how they are used, these are the subtitle getter and setter, the up-navigation and show-home flags, and the title setter. I map them to getSubtitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I keep the "only if it differs" check as it is. getSubtitle returns a CharSequence, so subtitle.equals on it works exactly as the current comparison does, and the loop still avoids rewriting an unchanged bar. Wrapping the calls in a helper would hide the intent, so I just use the named API at each call site.

The same calls appear in ObjectGridActivity, TripActivity, VideoPlayerActivity, the settings and drive activities, and others. I rename them there too, including t, C and B, which become the background, stacked-background and split-background setters. MapCollageActivity still has a t(...) call chain that needs a look. A test should check that the title, the up navigation and the unchanged-subtitle skip all behave as before.